The update tests do not cover the case where the phone-state permission is missing when the user opens the 关于 (About) screen. Today only the permission-granted paths are exercised, so nothing would catch a regression where About skips asking for READ_PHONE_STATE or goes ahead with a version check without it. I want a test showing that, with the permission denied, opening About asks for the phone-state permission with the expected request code and shows no update dialog. This keeps the permission flow from silently breaking.

The existing tests in UpdateTest log in through AppHarness, open About with openAbout, and then either click the check-version row or wait on the update dialog. All of them probably run with READ_PHONE_STATE granted, so the branch where About lacks the permission is never exercised. From the test's expectations, AbortActivity presumably checks that permission on start, requests it with request code 3 when it is missing, and skips the version check. I still need to confirm that code 3 is the constant AbortActivity actually uses.

I plan to deny the permission on the application shadow after logging in. Denying it before logIn could change MainActivity's own start-up check, and MainActivity is not what this test is about. Then I open About and call AppHarness.settle so any asynchronous check has a chance to run. Two things must hold. The latest ShadowDialog must not be an UpdateVersionDialog, which shows that no check produced a prompt. The ShadowActivity's getLastRequestedPermission on the About activity must report request code 3 and exactly READ_PHONE_STATE. Comparing the whole array with assertArrayEquals also catches extra permissions being bundled into the request.

The assertion that no dialog appears is weak on its own, because a check could still fail to find an update. The permission-request assertion is what carries the test. I need new imports for Manifest, ShadowActivity and assertArrayEquals. No production code changes.